The PlantUML diagram command builder works, but its names say the wrong thing. The font used for cluster title chips is called an edge-label font. The item builder is called a layout adapter. The column header keys are called "chains", and the function that returns them claims to return node ids. A flag that means "keep the prior boxes while streaming" is called `changed`. The spline comment's worked example also gives a point count that does not match what it describes. Bring the names and comments into line with what the code actually does, so that readers stop misreading it. Rendered output must not change.

The builder declares `edgeLabelFont` as sans-serif 12, weight 600. It is never used for edge labels: the style gets `captionFont` as its `edgeLabelFont`, and the 12/600 font is passed as `clusterFont` and used for the text in the cluster title chip. The `GraphItemBuilder` is stored as `layoutAdapter`, although it builds render entities and does no layout. In `layoutGraph`, the list of column keys is named `chains`. It comes from `orderedNodeIds`, even though the comment above the call already admits that it returns header strings and not ids. Each misnomer invites a wrong edit. The worst case would be someone "fixing" edge labels by changing a font that only affects clusters.

The boolean in `layoutGraph` is the most confusing. The layout lambda passes `!isFinal`, and the code prefers `prior?.nodeBoxes` over the computed rect only when the flag is true. So it means "keep prior boxes while still streaming", not "changed". The clearest name is `keepPriorBoxes`, and the comment inside the member loop should use that name too. `layoutCluster`'s `fallback` parameter is really the cluster's band rect. It is only used to clamp the top to `band.top + 44`, below the band's chip. Its comment speaks of the "parent", but nested clusters receive the same band rect, not their parent's rect. The wording should follow the name.

The override parameters `structurallyEqual`, `source` and `sequence` become `isFinal`, `snapshot` and `seq`. The sibling renderers use that same vocabulary, and it probably matches the `StructElementFactory` declaration. I still need to check the interface, because Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface's names anyway. Renaming here touches only the body of each function.

The spline comment needs a real fix. `middle` is `points.subList(1, points.size)`, read in groups of three. With 5 points, `middle` has 4: one cubic, then one leftover point that becomes the closing line, and nothing is skipped. The example only holds for 6 points: one cubic through points 1 to 3, then two leftovers, of which only point 5 is used and point 4 is dropped. So the count in the example changes from 5 to 6, and the rest of the sentence stays as it is.

I am choosing renames and not restructuring, for example inverting the flag to a `streaming` parameter or merging the two identical `prior?.nodeBoxes` fallbacks into a helper. Any of that would add behaviour risk to a change whose point is that behaviour stays put. Every use of each renamed symbol must move together. The font appears in the style setup and in the chip `TextElement`. The flag appears in both node-placement branches, the one for cluster members and the one for nodes outside any cluster. The column key appears in the width, x-position and member lookup.

Because nothing should render differently, the tests I care about pin the current behaviour. Before the final pass, a node with a prior box keeps it, and a new node gets its computed rect. On the final pass, prior boxes are ignored. Column x positions follow the documented example: widths 130 and 140 give x = 48 and 224, and the canvas width has a floor of 360. Cluster chip text still uses the 12/600 font, and edge labels still use the 10-point caption font. A six-point spline produces one cubic plus a line to point 5.